The account safety screen depends on RxJava types and methods with unclear names (e_2, d_2, x, z, a) that do not match the RxJava 2 library the project uses. It should use the library's own observable and consumer API, so that it builds and still updates the WeChat authorization label when the "WX_AUTHORITY_STATUS_CHANGE" event arrives.

Today AccountSafetyActivity imports e.a.e_2 and e.a.m.d_2, keeps wxAuthObservable as an e_2<Boolean>, and in subscribeWxAuthStatus chains x(AndroidSchedulers.mainThread()) and z(...) with an anonymous d_2 whose single method is a(Boolean). These names are unclear and line up with no RxJava 2 API. The activity already imports io.reactivex.android.schedulers.AndroidSchedulers, so it is meant to run on real RxJava. Read against that library, e_2 is Observable, x is observeOn, z is subscribe, d_2 is Consumer and a is accept. I will switch to those names rather than add alias classes that keep the opaque names alive. The other screens sharing this RxBus pattern, such as ActivityMessageFragment, PMGroupListActivity and VisaActivity, get the same mapping so the pattern stays consistent.

The behavior inside the callback stays as it is: true sets wxAuthorityText to "已认证" on the main thread. The register call here passes boolean.class while the fragment passes Boolean.class. RxBus probably keys subscribers on the tag, but I still need to check that. Any unregister of wxAuthObservable elsewhere in this activity also has to accept the Observable type. A test should post true on "WX_AUTHORITY_STATUS_CHANGE" and check that the label reads "已认证".